The generated login form binding no longer builds against the `PasswordFormBinding` base class it extends. It refers to view fields and a view-model field by names the parent does not seem to declare, including `loginButton`, `usernameInput`, `statusText`, `blockedText` and `viewModel`. The video player binding has the same kind of mismatch on its root layout. The binding should use the names the base class actually exposes. Typed username and password text should still reach the view model. Visibility, enabled state, error messages and status colour should still land on the right views.

Today `LoginFormBindingImpl` has two text-change listeners. Each reads an input view's text and the view model, then writes the text into the model's username or password LiveData. It drops the edit if the model or LiveData is null. The constructor clears binding tags on nine views and the root. `setViewModel` stores the model and flags 0x100. `executeBindings` then pushes values into views under masks such as 0x301, 0x340 and 0x380. Every one of these places names fields like `loginButton`, `secondaryLoginButton`, `usernameInput`, `usernameLayout`, `statusText`, `blockedText` and a bare `viewModel`. The class extends `PasswordFormBinding`, and those names probably do not match what that parent declares. I need to check its field list. I expect `submitButton`, `cancelButton`, `passwordInput`, `confirmInput`, `progressBar`, `passwordLayout`, `confirmLayout`, `errorText`, `hintText` and `mViewModel`.

So the cause is a naming mismatch between subclass and base, not a logic fault. I could rename the base class fields to match the login vocabulary. That would ripple into every other user of `PasswordFormBinding` and its layout, so I'd rather keep the base as the source of truth. I'll point the subclass at the base names and leave the dirty-flag masks and value computation untouched. The constructor's binding-array order also has to agree with the base constructor's parameter order. I'll check it rather than assume it.

The mapping is positional, and consistency is what matters: username goes to `passwordInput` and `passwordLayout`, password goes to `confirmInput` and `confirmLayout`, the status colour goes to `errorText`, and the blocked message goes to `hintText`. The two pieces that must agree are the write-back listener and the `setText` call for the same value. The username listener has to read `passwordInput`, because that is where `setText` puts `username`. The password listener has to read `confirmInput`, where `password` is written. If one side moved and the other did not, a typed username would be stored as the password, or the other way round.

The view model needs the same care. `setViewModel` must assign the same field that both listeners and `executeBindings` read, so all of them use `mViewModel`. If the setter wrote one field and the listeners read another, every edit would silently hit the null branch and be dropped. Nothing would fail loudly.

The `getColorFromResource` call that picks red or blue for the status also takes a view for its resource context. It moves to `errorText` along with the `setTextColor` target. The `rootLayout` assignment stays as it is, since that name already matches. The video player binding has the same mismatch: it clears a tag on `watchVideoLayout`, which should probably be `rootLayout` to match its base. I'll fix that too. The comments still speak of username and password, which is fine because they describe model semantics, not field names.

A test should inflate the form and set a view model with known LiveData, then check four things. First, the username appears in the view behind `passwordInput` and the password in `confirmInput`. Second, typing into each updates the matching LiveData, not the other one. Third, error resources land on `passwordLayout` and `confirmLayout` respectively. Fourth, toggling the blocked state changes `hintText` visibility and the enabled state of both buttons and both layouts. It should also confirm that a second `setViewModel` call routes later edits to the new model without a full rebind.